The task that loads the saved live list from catalog.db at startup still uses unclear short names for its continuation, failure and return values. The shared startup step base now takes a standard Kotlin Continuation, so this task must follow to compile and stay readable.

Right now StartupSelectTask takes a d_2 in its constructor and in its make override. When reading a row fails, it calls a5.H.j(error) and drops the result. At the end it returns v4.o_2.a. StartupStep now declares its constructor and abstract make with Continuation, so a make(d_2) here would no longer override anything, and the class would not build. I am swapping in Continuation, ResultKt.createFailure and Unit.INSTANCE. These match what StartupStep, RegisterTask and PushRegisterTask now use, so every startup task reads the same way. I am not restructuring the step logic.

The behaviour should stay as it is. A parse error is still caught and its failure value discarded. Rows read before the error stay in the list. The list is only stored when it is non-empty and getCachedList() is null. Other files that still use the old names need a look.

A test should check three things. The step returns Unit.INSTANCE. An existing cached list is not replaced. A row that fails to parse does not make an exception escape the step.